When a user search in the follow screen gets no answer, or an answer without users, it stops instead of asking again. Today that stop sits in a separate check ahead of the code that handles each kind of answer, repeating the same tests. Each case should be dealt with in one place, with unchanged behaviour.

Right after `searchUsersExcluding` returns, the method tests for a null response or one missing "users" and calls `progress.setSelected(false)`. Then it tests `response != null` and `response.has("users")` again to process the page. The stop rule and the handling of each outcome are split across two blocks that ask the same questions. A reader has to match them up to see what happens on a refusal or on no answer.

I'm moving the stop into the branches that already exist. The refusal case goes in an else on `has("users")`, inside the non-null block, with its comment. The no-answer case goes in an else on `response != null`. I keep the refusal branch before the `has_more` check so the order of effects doesn't change. A present "has_more" still sets `selected` after the refusal branch, exactly as it does now. No other code needs to change. A test should confirm that `selected` ends false for a null response and for a response without users or "has_more". It should also confirm that a page of users with "has_more" false still stops the loop.